The Robolectric test classes, WidgetCatalogueTest among them, leave work behind after each test. That leftover work can spill into the next test and make results depend on run order. Each test should end from a settled state so the suite runs reliably.

Right now WidgetCatalogueTest sets up a server once in a @BeforeClass method and registers Start.HostAppWidgetManager as a shadow. It has no per-test teardown, so whatever a test leaves pending is still there when the next test starts. The pending work is probably queued looper tasks, background callbacks or server traffic. The same gap exists in AppTest, AddedAndProfileTest, HomePagesTest and MainActivityTest. The fix belongs in one shared place: Start.settle(), called from an @After method in every test class. That keeps the draining logic central, so it is not copied into each class or into individual tests.

I prefer @After to @AfterClass because state can leak between methods of the same class, not only between classes. Some classes do not import Start yet, and those need the import added. Further classes are probably affected too and still need a look. settle() must be harmless when nothing is pending. It should also not throw when a test has already failed, or it will hide the real failure. A test should check that running the methods in a different order gives the same results.